On Android 4.4 (API 19) and newer, the preferences screen does not get the translucent status bar it is meant to have, so the toolbar sits wrongly under the status bar. It should match the other screens that share this toolbar layout and draw under a translucent status bar.

In the SDK 19+ branch, PreferencesActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes bits inside the mask. So the fullscreen bit is dropped, and because the translucent bit is in the mask but not in the flags, it gets cleared instead of set. The status bar stays opaque, yet the toolbar keeps the margin it probably has to sit below a translucent bar. Below API 19 the margins are zeroed, and that part is fine.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both the flags and the mask. addFlags would do the same, but keeping the setFlags form matches the sibling screens. ContactUsActivity, CmsItemDetailsActivity, TermsAndConditionsActivity, SportsBettingRulesActivity and FaqAndRulesActivity have the same mistake and need the same fix. A test should check that on API 19+ the window attributes have FLAG_TRANSLUCENT_STATUS set and FLAG_FULLSCREEN not set, and that on older versions the toolbar margins are zero.